The shared-preferences helper is being renamed across the app. The Retrofit client that picks the base URL from the stored "service_address" value still refers to the old SpUtils name. It should use the renamed store so that the server selection keeps building and behaves exactly as it does now.

Right now baseUrl() in MyRetrofitClient reads "service_address" through SpUtils.getInfo, with "0" as the default. A value of "0" or "1" makes it return the "com.zaldevel.agmnexus.serverUrl" value from AppUtils, and any other value takes the else branch. The helper is now FitInfoStore, and every caller moves to it together: RetrofitProvider's same address check, the login save in NetworkDataSourceImpl, DeviceModel's MAC and BLE-name holders, and ApiResponseConverter. If this client kept the old import it would stop compiling, or it would read from a different store than the one the rest of the app writes to.

So I am only swapping the import and the call. The key, the default, and the "0"/"1" comparison stay the same. I am not merging this logic with RetrofitProvider, because this is a rename and not a refactor. A test should check that an unset value and "1" both resolve to serverUrl, and that any other value goes to the else branch.